Our icon drawables set paint colours by calling a helper that lives under com.google.android.gms.internal.ads and has the unclear name b_2.h. That helper has nothing to do with ads, its name says nothing, and it ties app drawing code to a third-party internal package. The colour-setting helper should come from our own paint package and have a name that says what it does. Every icon, including the slider thumb drawable, should keep exactly the same colours as today. This matters for readability and so that the drawables stop depending on an unrelated library's internals.

SliderDrawable's drawShape colours its paints through b_2.h(paint, colour). It uses green 0xFF50BE28 or amber 0xFFFFC800 for the centre-to-thumb line, depending on backwardPin. It then picks translucent blues for the outer thumb circle, 0x88C8F0FF when highlighted and 0x8864D2FF otherwise, and solid 0xFF00C8FF for the inner dot. When highlighted it also strokes a ring in 0xFF00C8FF. The colours are passed as Long ARGB values, so the helper probably narrows them to an Int and calls setColor on the paint. The drawing itself is fine. The problem is that this colour logic sits behind a meaningless name in a com.google.android.gms.internal.ads package that the icon code should not import.

I'll put the helper in app.paint as PaintUtils.setColor, next to our existing paint code such as PathCurves. It keeps the same (Paint, Long) shape so every call site changes only its name. I could call paint.color = colour.toInt() at each site instead, but a single shared helper keeps the Long-to-Int handling in one place. It also keeps call sites that pass decimal literals, such as 4294967295L, working as they are. In this file I swap the import and all six calls. The androidx p0_2 import stays, since it is a separate dependency. The same swap applies across the other icons: SliderIcon, WheelIcon, StrokedPathIcon2 (which used the fully qualified name), DotIcon, and the rest.

The edge case is the alpha channel. The values have their high bit set, so the new helper must keep the bit pattern through the narrowing, exactly as the old one did. Before removing the import everywhere, I still need to check whether anything else uses b_2. A test should set each paint through PaintUtils.setColor and assert the resulting ARGB Int, including a translucent value like 0x88C8F0FF.